The delivery order test covers destination selection, saving and sync of the hot-shot header and details, but it never exercises a payment taken at the door ahead of delivery. A pre-payment entered on the summary screen needs coverage: the user should be warned about it before the save goes through, and the payment should be written locally and reach the server tied to the same delivery order. Without this, a regression in how pre-payments are recorded or linked to deliveries could slip through unnoticed.

Right now the test picks "Unassigned Orders" as the destination, clicks btnSaveDeliveryOrder and goes straight on to check that Common.CurrentInvoice.Saved is true. It then reads HotShotSync and HotShotDetailsSync locally and, after Return, the server's HotShot-related rows and CustomerAddresses. There is no payment on the order, so whatever the save path does with a pre-payment goes untested.

I want to enter a cash pre-payment the way a user would. I select "CASH" in ddlPaymentType, focus txtPaidOnSite, type "20.00", then move focus to txtCheckNoApprovalCode so any focus-loss handler on the paid field commits the value, and call idle(). Calling setText alone might skip that handler, which is why I go through focus changes. With a pre-payment present, the save should bring up a confirmation. I assert the message starts with "There is a Pre-Payment on this delivery order in the amount of $20.00." and match only the prefix, since the rest of the wording may change. I accept it with BUTTON_POSITIVE before checking Saved. If no dialog appears, or the amount is formatted differently, the test should fail there.

Locally I check the PrePay row: CustomerID 101, PaymentTotal 20, PaymentTypeID 1, RouteUpdate 1. I expect CASH to map to type 1, and I should confirm that against the payment-type seed data the test uses. After the Return click triggers sync, I read the server's PrePay row and check a PaymentTotal of 20.0. Its HotShotID must equal the delivery's, which pins the link between payment and delivery order, the piece most likely to break. I use get(0) on the assumption that the fixture starts with no PrePay rows. If the class doesn't already import Map, I need to add that import.